Several listener callbacks in the plugin adapters use meaningless parameter names like arg0, i and s. In the UC login adapter's activity-result listener, readers cannot tell what the argument holds. Rename these parameters to descriptive ones so the handlers are easier to read and maintain, without changing any behaviour.

In PluginAdapter_login_uc, the listener registered on Core.emitter for ActivityEvent.Data_onActivityResult.EVENT takes its payload as arg0. It then forwards arg0.activity, arg0.requestCode, arg0.resultCode and arg0.intent to the adapter's own onActivityResult. The code works, but arg0 says nothing about what the object is. The same kind of listener in the Aptoide pay adapter calls its payload opt, so the naming is also inconsistent across adapters.

I'll rename the parameter to data, which is the name I'm also using for the Aptoide listener, so both read the same way. It is a pure rename inside an anonymous class. The signature types, the EVENT key and the forwarding call stay the same, so no callers or overrides need to change. An extraction into a shared base class could remove the duplication, but that goes beyond a readability cleanup. A test would only need to confirm that the activity, request code, result code and intent still reach onActivityResult unchanged.